Screens and presenters talk over EventBus using bare integer codes such as 3, 4, 18, 19, 20 and 33. The only guide to what each number means is scattered comments. If a sender and a receiver pick different numbers, or two features reuse one number, the event quietly goes nowhere or goes to the wrong screen. Give each event code a single named, shared definition so that senders and listeners clearly refer to the same event. Runtime behaviour must stay exactly as it is today.

Right now the subscriber in MyUserInfoActivity switches on literal ints. Case 3 loads a new avatar from event.message. Case 4 overwrites the user fields from a ModUserInfoRespBean in obj. Case 18 copies only the non-empty values. Case 19 updates fields such as userClass. The nickname tap posts code 20 before the edit-count check. The same numbers are hard-coded in the senders: the avatar and profile presenters post 3 and 4, CreateYear/CreateProActivity and CreateYearPresenter post 18, and SchoolListActivity and ClassListPresenter post 19. Code 33 goes from ClassListHolder to ClassListActivity. Several list and create screens close themselves on 18 or 19, and TabMineFragment refreshes on 3 or 4. Nothing ties a sender to its receivers except a matching number.

I plan to define the codes as static final int constants on MessageEvent and use them at every post and every case label. Switch labels need compile-time constants, so static finals work in place. An enum would mean changing the type of the int code field and touching every switch in the app, which is more than this cleanup needs. Each constant must keep its old numeric value. That keeps behaviour the same and keeps working any place I miss that still uses a literal, including whatever the base class OnEventBus does with codes.

The values must also stay distinct, or javac rejects duplicate case labels in the switches that list several codes. Other files that post or handle these codes probably exist too. I'll search for literal `code =` assignments and `case` numbers. That includes whoever listens for 20, which needs a look. A good check is a small test that pins each constant to its old number and asserts that all of them are unique.